The address tests stop at the tagged-address pickers. Nothing covers the merchant's common-address book opened from the send tab. That flow covers adding an entry, with the point taken from the map and the form refused until it is complete. It also covers editing an entry in place and confirming the deletion of several entries at once. The older common-address picker, started from outside, is not covered either. It should list the whole book in one go, refuse unusable entries and hand back a checked address. These paths need acceptance tests so that regressions in them show up.

Today this test class drives the send tab into the tag-address and city pickers and checks what they write back into the customer-info screen. The merchant also keeps an address book, reached from the tab's common-address button, and it has no coverage here. I want an end-to-end test against the stub server. It should add an entry, edit it, delete several entries, and confirm that the server really forgets them by reopening the book.

The button does not land directly on the book. It opens an intermediate screen first, so I need a small helper, `addressBook(main)`, that clicks `btn_customer_common`, discards one `Screens.next()`, and asserts that the next activity is a `CommonAddressActivity`. I probably need to look at why two activities start, but the test only has to pin down where the user ends up. Each row has an edit affordance, `ll_edit`, somewhere above the matched text. So `edit` walks up from the view found by `SendOrderTest.find` until a parent contains it, rather than assuming a fixed depth. A `type` helper keeps the form filling short.

For the add path, I first save an empty form and expect the toast "请将信息填写完整". This pins down the refusal before anything is filled in. Then I take the point from the map screen. Its list fills asynchronously, so I use `settle` until the adapter has items, confirm the pick, and return the result into the editor. The address should read "杭州市中医院". After saving, the book should show "吴先生 13700000017" and the joined address "杭州市中医院2楼". The edit path opens as "编辑地址" with the phone prefilled. It should replace the name without adding a second row, so I assert that "吴先生" is gone.

Deletion uses `btn_1` to enter selection mode, then taps on two rows, then `btn_2`. `btn_2` doubles as the add button outside selection mode. The deletion goes through a `SimpleDialog` fragment, so I cast the book to `FragmentActivity` and press `tv_positive`. Afterwards "陈女士" has to survive. To show that the delete is not just a local list change, I leave with `btn_back`, reopen the book, and check that the deleted names do not come back.

The second test covers `SelectCommonAddressActivity` started cold with the extra `from` set to 1, through `Screens.start` and an intent built on `RuntimeEnvironment.getApplication()`. Its rows use a tab between name and phone, so the match text differs from the book's. The stub answers with the whole book in one response, and the list should say "没有更多了" rather than paging again. Tapping "周先生" should toast "地址不可用" and leave the picker open. "周先生" is probably an entry the stub marks unusable; I should check the stub data. Tapping "刘先生" should finish the picker with a result read through `shadowOf(picker).getResultIntent()`. The expected values are tel "13700000012,8021", tag_address "浙江大学西溪校区" and a non-empty agent_id. I don't pin the exact id, because the check should be that it is returned, not what its value is.

No production code needs to change for this. The new imports are Robolectric's `shadowOf` and `RuntimeEnvironment`, `Intent`, `FragmentActivity` and the two activity classes. The stub server must already carry 陈女士, 刘先生 and 周先生, and must persist adds, edits and deletes within a run. I need to check that before relying on the reopen assertion.